Some puzzle sites answer a download with a redirect that also sets a cookie, and the new location refuses the request unless that cookie comes back. Opening such a puzzle by URL should follow the redirect with the cookie and load the puzzle, not fail with a host read error.

When a puzzle URL answers with a 302 and a Set-Cookie header, the follow-up request to the Location probably goes out without that cookie. The server refuses it, and the user sees a read failure for a puzzle that a browser would open fine. I still need to check how the download code follows redirects. If it relies on the connection's automatic redirect handling with no cookie store, the cookie from the first response is dropped. The fix should keep cookies set during a download and send them on the redirected request. I would rather not hard-code a single cookie name, since any site can do this.

To pin the behaviour down, the test server in WebTest gets a redirecting path. /redirect.puz replies 302 to /kept.puz and sets KEPT=1 with path=/. /kept.puz returns 403 unless the Cookie header contains KEPT=1. The new test opens the redirect URL and waits with settle(). It then checks two things: the request log includes the kept.puz URL, and word.solution is no longer the same array as before. That second check proves a puzzle was actually read, not just that the redirect was requested.